The mock tax adapter no longer compiles: TaxRecord's fields are now taxId, feeBase and issueTime instead of invoiceId, feeAmount and issuedAtMs. The mock needs to build records under the new names so it keeps producing the same test tax records.

MockTaxAdapter computes taxAmount as feeAmount times taxRate, rounded to two places HALF_UP. It then builds a TaxRecord with named arguments: an id made of "MOCK-TAX-", eight uppercased characters of a random UUID and the transactionId, the fee base also rounded to two places, the tax amount, and the current wall-clock milliseconds. TaxRecord's constructor has probably been reshaped alongside the new payload/JSON work, where field names likely have to match the serialized keys. So the named arguments here now point at parameters that don't exist.

The fix is only a rename of the three named arguments: invoiceId to taxId, feeAmount to feeBase, issuedAtMs to issueTime. The values stay exactly as they are. I'll keep named arguments rather than switching to positional ones, so an ordering mismatch can't slip through. Other places that construct or read TaxRecord probably need the same renames and still need a look. A test should check that taxId starts with "MOCK-TAX-" and ends with the transactionId, that feeBase and taxAmount both have scale 2, and that issueTime is set.